Push messages in the message center are stored forever, so the local database keeps growing and old notifications never go away. Messages sent more than about half a year ago should be cleared, and the cleanup needs to be callable from Java code.

MessageCenterService reaches the PushMsgBean table through dao(), and today it can only query rows and mark them read, for example all unread rows of one group. Nothing ever removes rows, so every push message received stays on the device. Each row has a SendTimeStamp, so I can express "older than half a year" as SendTimeStamp less than the current time minus a fixed span. I'll define that span as 183 days in milliseconds and keep it as a Long so the multiplication doesn't overflow.

I'll run a bulk delete through the query builder, using buildDelete with executeDeleteWithoutDetachingEntities, instead of listing the rows and deleting them one at a time. Because of @JvmStatic, Java callers can call it without going through INSTANCE. I still need to work out where it gets called, probably at startup or when the message center opens. The comparison is strictly less-than, so a message exactly at the cutoff stays. A test should insert one message just past the cutoff and one inside it, then check that only the old one is gone.